Several local variables in the personal-center fragment have meaningless one-letter or numbered names. Examples are user2 for the user fetched from the SDK, and p, k, r and h for the intents that open each order tab. Reading the click handler means tracing which letter goes with which order type. The names should say what each value is: the SDK-side user, and the obligation, to-ship, to-receive and to-comment order intents. This should not change behaviour, so the same screens open with the same extras and the same stats events. It is part of a wider naming cleanup across the app.

The login refresh in this fragment has three branches. The first is a locally known user, the second is a login reported by BaiChuanSdk, and the third is logged out. In the middle branch the fetched user is called user2, which only says it is a second user and not where it comes from. The comment there already notes that a logged-in SDK with a null user leaves the views untouched. I want that behaviour kept exactly, so only the name changes. sdkUser says plainly that this user came from BaiChuanSdk.getUser(), while the first branch's user comes from somewhere else.

In onClick, four cases build an Intent to TBOrderActivity with an "orderType" extra of 1 through 4. The variables are p, k, r and h, and none of them matches its case. I'm naming them after the Chinese comments on each case: obligationIntent for 待付款, shippedIntent for 待发货, receiptIntent for 待收货 and commentIntent for 待评价. I considered folding the four cases into one helper that takes the order type and the stats keys. That would be a structural change, though, and this pass is about naming only. The other files in the same sweep rename too, for example moeny, rcords and brush. Keeping it to renames keeps the review trivial.

Each variable is declared in its own case body, and Java case labels share one block scope. So the new names must not clash with each other or with anything else declared in that switch. Each is distinct, so that holds. The order-type values, the StatsReporter keys ("s_dfk", "s_dfh", "s_dsh", "s_dpj") and the MobclickAgent event ids stay as they are. sdkUser needs no check against the first branch's user, because each lives in its own if block.

There is no logic to pin down beyond "nothing changed". A reasonable check is that the project compiles. Each order button should still launch TBOrderActivity with orderType 1 to 4 in the same order. A logged-in SDK session should still show the avatar and welcome nick from the SDK user.